When the premium recovery prompt in the main activity still cannot be shown after its last retry, the check stays closed for the rest of the session and never runs again, even when later billing updates arrive. Instead, giving up on the final attempt should leave the check open, so the next billing update starts it over. The main activity should also drop its two one-off coroutine classes, the prompt start-up task and the recovery retry task, and use the shared multi-purpose coroutine classes the rest of the app already uses, with behaviour unchanged.

Today the billing-update path in MainActivity sets `suspendedChecked` and tries the premium recovery. If prices are not loaded yet and `retryCount < 8`, it launches `RecoveryRetryTask` on the lifecycle scope and returns true. Nothing reopens the check when that last attempt fails, so `suspendedChecked` stays set and later billing updates skip the recovery. Separately, `showPrompt` launches `PromptTask` on `GlobalScope` with a `MainActivityTask` of action 2 and the prompt text. Both classes are single-use types that duplicate work the shared `AdDelayCoroutine` and `ImportSuspendTask` already do through their kind bytes. `StarAnimationListener` uses `AdDelayCoroutine` kind 1, and `MainActivityTask` uses `ImportSuspendTask` kind 9.

I am moving the retry to `AdDelayCoroutine` kind 0 and the prompt to `ImportSuspendTask` kind 0, keeping the same arguments and scopes. I am also adding a public `onAttemptsFailed()` on MainActivity that clears `suspendedChecked`. Having the coroutine call back into the activity is simpler than teaching the coroutine about the flag, and it leaves the reset in the class that owns the flag. I need to confirm that `AdDelayCoroutine` kind 0 calls this method only after its final attempt, and not on every failure; otherwise the retries could pile up. The prompt path now relies on `MainActivityTask` acting as a `Function1<Boolean, Unit>` consent callback. That callback runs action 2 on the UI thread only when ads may be requested and the user is not premium. I should check that `ImportSuspendTask` kind 0 actually calls it.

Tests should pin down three things. First, after the retries run out, `suspendedChecked` is false, and the next billing update runs the recovery again. Second, while retries remain, the method still returns true. Third, the consent callback runs action 2 only when ads are allowed and the user is not premium.